The shared UI kit has grown thin public wrappers around private helpers. The public chip forwards to an internal control that has a padding setting the chip does not expose. The public text field forwards to a private field that can be disabled, but it cannot. Screens in other packages, such as the rail tabs, therefore reach for internal pieces. Wheel stepping only works by scrolling a ScrollState by a fixed step, so grids that page some other way cannot reuse it. Many doc comments also just repeat the signature. The aim is one public chip and one public text field with the full options, wheel-notch handling reusable for any target, and shorter comments.

Right now the kit has `Control`, which is internal. It draws the framed chrome: sunken when disabled, an accent wash with an accent border when selected, lighter when hovered, surface otherwise. It takes a `padding` defaulting to 3 dp. The public `BdChip` only forwards to it, with `accented` passed as `selected`, and it drops `padding`. The same pattern holds for text fields. The private `Field` has an `enabled` flag, which `BdNumberEditor` uses. The public `BdTextField` and `BdSearchField` both forward to `Field` without it. So anything outside the kit that needs a zero-padding chip or a disabled field has to use the internal helper or copy it. `BdRailTab` already calls `Control` with `0.dp` padding.

I want the public names to be the real implementations rather than adding more parameters to the wrappers. `Control` becomes `BdChip`, with default arguments for modifier, enabled and `accented`, and it keeps `padding`. The parameter order stays onClick, modifier, enabled, accented/selected, padding, content. That means every positional call site (`BdSegmented`, `BdDropdown`, `Picker`, `BdRailTab`) only needs the name changed. In the same way, `Field` becomes the public `BdTextField`, with a default modifier and `enabled`. The old one-line `BdTextField` goes away, and `BdSearchField` and `BdNumberEditor` call the new one. `Word` stays private. Its ink rules do not change.

For the wheel, `bdWheelStep` currently watches pointer events in the Initial pass. It sums the scroll delta y across the event's changes. On a Scroll event with a non-zero sum, it calls `dispatchRawDelta(sign(dy) * step.toPx())` and consumes the changes. The only part specific to ScrollState is that one call. I will pull the loop out into a general modifier. It takes a key and a callback that receives the notch direction as an Int, 1 meaning down and -1 up. Because the callback runs in the PointerInputScope, callers can still use `toPx`. `bdWheelStep` then becomes a one-liner over it, keyed on `state to step`. A Pair compares by its parts, so the restart behaviour matches the old `pointerInput(state, step)`. One edge to note: the callback is captured when the key is set. If a caller passes a lambda that reads changing values without adding them to the key, it will see stale values. Such callers should key on those values or read state objects. The zero-delta guard stays, so the direction is never 0.

Some smaller cleanups go with this. `BdGlyph` no longer needs `texture` as a public property, because only the lazy image loader reads it. I still need to search the project for any `.texture` reads on glyphs before dropping the `val`. The doc comments that only repeat the name shrink or go. I keep the ones that state something non-obvious: that the popover content must allow intrinsic measuring, how the number editor commits, and how the slot frame pads.

Other files have to follow. The window file's `BdRailTab` switches to `BdChip`. While in that file I am splitting `BdHeader` into a reusable `BdTitleRow` that takes a modifier and an `onClose`. The storage and network screens get their imports tidied and move to the public kit pieces. Any other callers of the old internal names should probably be searched for as well.

Tests should check the following. A chip draws sunken when disabled, even if accented. It draws the accent fill and border when accented, and hover only applies otherwise. A disabled `BdTextField` does not take input. A downward wheel notch reports 1, an upward one reports -1, and the event is consumed before the content scrolls. `bdWheelStep` still moves a ScrollState by exactly one step per notch.